The resume-scan tests only check the report screen itself: that each section's warnings appear under the recruiter tips. Nothing checks the way a paying user actually gets there. A Plus member taps the resume-scan item in the navigation drawer, and that entry sits behind the Plus gate. If the gate wrongly sends a Plus member to the purchase screen, or the drawer stops landing on the scan, no test would notice. I want a test that starts the main activity as a Plus user, taps the drawer's scan item, and confirms three things: no purchase screen opens, the scan destination is current, and the recruiter tips render.

This test class builds the scan screen directly and reads its text through the local `shown` helper and `ViewText`. That covers what the report says, but it never goes through `MainActivity`, its drawer, or the gate in front of `R.id.nav_resume_scan`. The gate's Plus branch is the part a paying user depends on, and it has no coverage here. I want one test that walks the real route: build `MainActivity`, click the drawer item, and check where the user ends up.

The user has to be a Plus member for the length of that test. The store's shared instance is global to the process, so I read the current customer info first. Then I make the user Plus for the test and restore the earlier state in a `finally`. That keeps later tests in the same process from inheriting a paid user. The store's classes need Robolectric instrumentation for this to work. DownloadCvTest already explains why, so I'll point at it in a comment instead of repeating the reasoning. I'll put `@Config(instrumentedPackages = "com.revenuecat.purchases")` on the new method only. Putting it on the class would move the existing report test into that sandbox too, which it has no need for.

Timing is the main hazard. The app's start-up work, probably the store's first customer-info refresh, runs asynchronously. The screen also shows a loading state before the report. I'll add a `settle()` helper that idles the main looper ten times with a short sleep between, so off-thread work can post back. I'll call it before touching the store, after the customer info changes, after the activity is set up, and after the click. Then, while the loading text `R.string.action_loading` is still visible, I settle again up to 60 more times before asserting. That gives a bounded wait instead of a single fixed delay.

To prove the gate let the user through, I check two independent things. First, I drain every started activity from the shadow and assert that none carries the `SUPER_PURCHASE_ACTIVITY_TYPE_NAME_KEY` extra, meaning no purchase screen was launched. Second, I assert that `activity.navController`'s current destination is `R.id.nav_resume_scan`. Checking only the destination could miss a case where the app both navigates and pops a paywall. Checking only intents could miss a case where the click does nothing.

Landing on the destination isn't enough either, because the screen has to actually render. I'll find the nav host fragment and search its child fragments for a `ResumeScanComposeFragment`. After the loading wait, I assert that its view contains the recruiter-tips heading text. If the fragment is missing, `shown.requireView()` fails outright, which is an acceptable failure signal for this test. The new test needs imports for `Intent`, `Fragment`, `MainActivity`, `Config`, the store's customer and entitlement types, `Map`, `assertEquals` and `assertNull`. I'll also widen the class comment to say the drawer's scan item takes a Plus user past the gate.

The test should pin down that a Plus member tapping the drawer's scan item reaches `R.id.nav_resume_scan` without any purchase activity starting, and that the loaded screen shows the recruiter tips. It should also leave the store's customer info as it found it.